When an assumption rule application is added to the partial proof graph, its canonicalization runs before the application has a place in the top-down ordering. Assumptions should be canonicalized only once they are placed in that ordering, so canonical choices stay consistent with the graph's order.

In the add path, an assumption app currently goes to canonicalizeAssumption first. The premise checks are skipped for it, since an assumption has no earlier premises to justify. Only afterwards does it go through insertRuleAppIntoTopDownList and insertRuleAppIntoGraph. The comment before the top-down insertion says placement needs the premises' apps already in topDownOrder. So canonicalizeAssumption probably reads topDownOrder, for example to choose which equivalent assumption is canonical. If it does, it sees a list that does not yet hold the new app, and the canonical pick can disagree with the final order. I still need to read canonicalizeAssumption to confirm this.

My fix is to keep the branch that skips the premise checks for assumptions. I turn it into a single check for non-assumption apps, and I call canonicalizeAssumption after the top-down insertion and before the graph insertion. The graph insertion still comes after canonicalization, so anything it relies on from canonicalization is unchanged. A test should add several assumptions of the same formula in different orders and assert that the canonical one matches its position in topDownOrder.